Cancelling a pending payment can go wrong when the user retries right away. The withdrawal runs in the background without coordinating with a new payment, so it can pull down the freshly created order and then report failure for it. When prepay fails, the order id is stored as the text "null" instead of being empty. The WeChat flow also reports "paying" even when creating the preorder failed. A retried order should be left alone, a failed prepay should have no order id, and the status should reflect what actually happened.

Today `doPay` does its work inside `mutex.withLock`: it withdraws any existing order, stores the new `mPrepayInfoData` and calls prepay. `cancelPendingOrder` launches `weixinPay.unStock()` on `cancelScope` without taking that lock, then posts `failedStatus`. If a retry's `doPay` runs between the cancel request and the launched coroutine, the withdrawal can act on the shared order after it has been replaced. The retried order gets withdrawn, and observers see a failure status for it. My fix is to have the cancel coroutine take the same mutex. Before launching, it captures the current `prepayResponse`. Inside the lock, it returns early, posting nothing, if the response is no longer that same object. I compare by reference because a retry always produces a new response. A held lock alone would not be enough: the cancel could still run after the retry and withdraw its order. The comment in `doPay` about the lock also has to be corrected.

The "null" order id comes from calling `toString()` on a null `orderId`. I assign the value directly instead. This probably needs the `orderId` field on the prepay info type to be nullable. Any code that reads it, or checks for the "null" string, still needs a look.

In the WeChat `createPreorder`, `PAYING_WEIXIN` is posted before checking `preorderResponse`. I move the post inside the `let` so it only goes out when a response exists.

Tests should cover three things. First, a cancel followed by an immediate `doPay` must not withdraw the new order or post failure. Second, a cancel with no retry still withdraws and ends with `failedStatus`. Third, a failed prepay leaves `orderId` null, and a failed preorder never posts `PAYING_WEIXIN`.